In the temperature list, every time a row is rebound while scrolling, another text watcher is attached to its threshold field, and none are ever removed. Editing one threshold then runs the handler many times. Each row's threshold field should react to an edit exactly once, however often the row is reused.

Inside getView in TemperatureAdapter, each bind calls addTextChangedListener on holder.etThreshold with a fresh anonymous TextWatcher. A recycled row keeps its holder and EditText, so the watchers from earlier binds stay attached. The existing comment explains that the watcher resolves its item through the field's tag rather than the captured variable, so the stacked watchers probably all write into the current item. They still all fire, and the work is repeated. The setText call that follows also triggers every one of them, so the cost grows the more a row is reused.

My fix is to keep the current watcher on the ViewHolder. Before building a new watcher, I remove the old one if it exists, then store the new one and attach it. Leaving setText after setTag keeps the ordering the comment describes. Another option is to attach the watcher once when the holder is created. Since it already looks up its item through the tag, that would probably work too. But I would rather keep the change small and leave the watcher's body as it is. A test should rebind the same convertView several times, edit the threshold, and check that the handler runs only once.